When no one is logged in, the "my singing" list still fires its request for the user's recordings. Also, when loading a later page fails, the page counter stays advanced, so the next load-more jumps past that page. A missing login should stop the refresh and tell the user to log in. A failed page load should not skip pages.

Right now initData posts to the mykaroaks endpoint and presumably builds its parameters from userBean. Nothing checks whether that bean exists. With no logged-in user, it probably fails or sends an empty identity, and the pull-to-refresh header may hang. My plan is to guard at the top of initData. If userBean is null, I call onRefreshComplete on mMPullToRefreshListView so the list leaves its refreshing state, show a toast saying the user is not logged in, and return. I prefer this to guarding at each caller because every refresh and load-more path goes through initData.

The error callback already completes the refresh and sets a load error on myProgressBar. However, pageIndex is probably incremented before a load-more. On failure I will step it back, but only while it is above 1, so a failed first load stays at page 1. A test should cover both cases. The logged-out case should send no request and stop the refresh. A failed page 2 followed by a retry should request page 2 again.